The schema check in the database open-helper delegate uses local names that do not match what they hold. The column map, foreign-key set and index set are all prefixed "uid", and the expected and actual table descriptions are called "MergeInfoFromAppDatabase", which says nothing about the sticker-pack table being validated. Anyone debugging a schema mismatch has to decode these names before they can follow the logic. I want the names in onValidateSchema to say plainly what each value is, with no change to behaviour. This is part of a wider naming cleanup across the sticker-pack storage code.

Right now onValidateSchema builds a HashMap sized for seven columns. It fills it with seven TableInfo.Column entries whose names come from AesDecryptor.decrypt, and it creates empty foreign-key and index sets. It then builds an expected TableInfo and reads the actual one with TableInfo.read. If the two are not equal it returns a failing ValidationResult with a message made from both; otherwise it returns a passing one. The logic is fine. The local names are the problem. uidColumnHashMap, uidForeignKeyHashSet and uidIndexHashSet suggest the data is about a uid, which it is not. uidExpectedMergeInfoFromAppDatabase and uidActualMergeInfoFromAppDatabase are long, and their purpose is unclear.

Room-generated validation code uses a familiar set of names: columns, foreignKeys, indices, expected and existing. Choosing those makes the method read like every other Room schema check. Anyone who has seen one will recognise it at once. I prefer these plain names over more elaborate ones such as stickerPackColumns. The method validates a single table, so extra qualification adds length without adding meaning.

This is a pure rename of locals, so edge cases come down to making sure nothing else moves. The seven put calls keep their arguments, including the decrypt calls, the null default values and the trailing 1. The HashMap capacity stays at 7 and both HashSets stay at capacity 0. The TableInfo constructor gets the same values in the same order. The failure message still joins the two decrypted fragments with the expected and existing TableInfo in the same positions. I will not touch the encrypted string literals at all.

The same cleanup touches neighbouring files, and I need to keep them consistent. ItemDao's observeByName becomes observeByIdentifier, since MemoryStore already matches on getIdentifier rather than on a name. StickerRepository.observePack's parameter and its call follow that rename. In PageInsertionAdapter the locals bound to statement slots 3 through 7 get renamed to premium, version, stickerCount, whitelisted and unlocked, matching the getters they read. Other implementations of ItemDao, and any callers of observeByName elsewhere, probably need the same rename and still need a look before this compiles.

For testing there is no new behaviour to pin down, but the existing contract should be exercised. Opening a database whose table matches the expected layout should return a valid ValidationResult with a null message. Altering or dropping a column should return an invalid result whose message contains both the expected and existing table descriptions. A test of the DAO path should confirm that observeByIdentifier returns the pack whose identifier matches. A further test should confirm the insertion adapter still binds the same values to indices 3 through 7.

Because local variable names do not reach bytecode signatures or the database, I expect no migration or schema version change. A clean compile plus the validation tests passing should be enough to confirm the rename is behaviour-neutral.